When writing the extracted AAC audio hits an IOException, the extractor still reports success: onComplete fires and a partial or deleted file is handed to the caller. The open output file is also never closed on that path. Separately, progress reporting can divide by zero when the computed duration is zero, and can report negative percentages for samples before the start time. A failed write should report an error, and progress should stay sane.

Right now the FileOutputStream is declared inside the try block, so when opening the stream or a write throws IOException, the catch only prints the trace and deletes the file. The stream stays open. Because duration keeps whatever positive value it had, the later check of duration<=0 fails, and onComplete is called even though the file was deleted. The existing comment even admits onComplete fires after a caught IOException.

I'll lift the outputStream declaration above the try and, in the catch, close it if it's non-null (swallowing a secondary IOException) before deleting the file. To route the failure into the existing error branch rather than adding a new callback path, I'll set duration to 0 in the catch. The final block then calls onError and deletes the file, which matches the no-AAC-track case. I'll update the comment to say duration stays 0 when a write fails too. A try-with-resources would also close the stream, but the explicit close keeps the change small and leaves the rest of the structure alone.

For progress, I'll guard with duration>0 so onProgress never divides by zero, and clamp stime-start with Math.max(0, …) so early samples don't yield negative percentages. A test should force an IOException mid-write and assert that onError, not onComplete, fires and that no file remains. It should also check that a zero duration produces no onProgress call and that early samples report 0.